Account and meter code goes through oddly named entry points: requestAccountV3 on the account view model, and insertMeterV3Data2 and updateIsEnabled2 on the database worker. Callers in every fragment should use the plain, consistent names, so the screens agree and it is clear which method is the real one.

Each fragment that refreshes accounts builds a params map with "token" and "device", then calls accountViewModel.requestAccountV3 with the test-mode flag and Objects.requireNonNull(stackUrl). After fetching, it stamps each meter with the account login and stores the list through dbWorker.insertMeterV3Data2. The "2" suffix and the request name don't match the rest of the API, so I'm moving every caller to makeGetAccountV3Request and insertMeterV3Data. The arguments and behaviour stay the same, including the requireNonNull throw when the stack URL is missing. Keeping the old names as aliases would leave two ways to do the same thing, so I'm not doing that.

The same rename has to happen in HomeFragment, PaymentFragment, AlertsFragment and the ManageAccountListAdapter toggle (updateIsEnabled). PaymentFragment's onAccountsResult also moves to the raw NetworkResult with a String cast, so I need to check what the view model's result type now is. AlertsFragment's progress logo call changes to startAnimation. A test should confirm the request still sends "token" and "device" and that stored meters carry the account login.